Tapping an order in the "my orders" list crashes as soon as the list has shown its "load more" footer, and tapping the footer row itself can also fail. Taps on order rows should keep working, and taps on the footer should do nothing.

Right now onItemClick casts parent.getAdapter() to AllOrderListViewAdapter and indexes its data with the clicked position. Once LoadListView adds its footer, the ListView hands back a wrapper adapter instead of ours, so the cast throws. The footer row also has a position one past the last data item, so even a correct adapter would be indexed out of range.

Unwrapping the adapter via the header/footer wrapper type would work too. But the fragment already holds all_order_listView_adapter, and reading its data directly is simpler and does not depend on the wrapper type. Then I guard with position >= data1.size() and return early, so a footer tap is ignored. There are no header views, so positions below the size still map straight to data. The expired-goods toast for status "2" stays as it is. A test should click a data row with the footer visible and should click the footer row itself. Neither may throw.